When the Clientes screen opens on a device where the app has not yet been granted location access, it never asks the user for it. Without that access, capturing a client's location when saving an update cannot work. The screen should ask for both fine and coarse location on opening whenever either is missing. It should answer the request through its existing permission-result handling. When both are already granted, it should start location tracking without prompting. A test should pin down both paths.

In Clientes, onCreate picks the cloud or local connection and then wires up the bottom navigation. Nothing on that path checks or requests the location permissions, so a location object is never set up. The screen relies on some later, unprompted state. On a fresh install the user is never asked. I want the permission handling in onCreate, right after the connection choice. If ActivityCompat.checkSelfPermission reports both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION as granted, I create the SimpleLocation there. Otherwise I call ActivityCompat.requestPermissions for both with request code 1000. I use 1000 because onRequestPermissionsResult probably already answers that code, though I still need to confirm the handler covers it and creates the location on a grant. I'll leave a comment saying that 1000 is answered there.

Requiring both permissions before skipping the prompt is deliberate. If only one is held, asking again for the pair is simpler and still correct. A denial just leaves location unset, and the handler has to tolerate that. Whether other code touches location before it is set still needs a look.

In ClientesCobrosTest, the existing flow logs in as admin and opens nav_clientes. I'll split it. First I select the menu item without granting anything, build the launched Clientes, and assert through ShadowActivity.getLastRequestedPermission that the request code is 1000 and the permissions are fine then coarse, in that order. Then I open Clientes again the usual way, where the helper presumably grants permissions, and assert that no permission was requested. The rest of the test, saving with location and photo, stays as it is.